In order history, a restaurant image can show up wrongly sized. This happens after a row that was bound to a non-table order gets reused for a dine-in order (order type "0"). Each row should look right for its own order, whatever that row last displayed.

In onBindViewHolder, the order-type branch already sets the visibility of tableView both ways. That is so a recycled row does not keep the other state. The else branch also caps resImage with setMaxHeight, and the comment there notes the value is in pixels. The type "0" branch never touches the image height. A view holder that first showed a takeaway or delivery order still carries that cap when it is rebound for a table order. So the cap leaks across recycling, just as visibility would leak if only one branch set it.

I fix this the same way the visibility is already handled, in both branches. I don't clear the cap somewhere up front, because keeping each branch complete keeps the code symmetric. I reset the cap to Integer.MAX_VALUE, since an ImageView starts unbounded. I also update the comment to cover the height. A test should bind a non-zero order and then a "0" order to one holder, and check that the image is no longer capped.